When several banner notifications reach MyDirViewActivity before the UI thread handles them, each queued update draws only the most recent values. Earlier notices are lost. Every banner notification should be displayed with the type, owner, info and transfer rate it arrived with.

Right now notify writes _BNnotiType, _BNnotiOwner, _BNnotiInfo and _BNnotiFileTransRate straight into fields and then posts the single shared bannerNotifyRun to handlerBanner. That runnable reads the fields when it runs, not when it was posted. If two notifies arrive before the looper gets to the first post, the second overwrites the fields, and both posts draw the later values. The field writes also happen on whatever thread calls notify, while the reads happen on the handler's thread.

The fix is to capture the arguments as finals in a fresh Runnable for each call. That Runnable assigns the fields on the handler's thread and then calls bannerNotifyRun.run(). This keeps the existing drawing code untouched.

The alternative, changing bannerNotifyRun to take parameters, would mean rewriting it in every activity. The same pattern needs applying to the other selectors and activities that implement this listener. A test should send two notifies back to back and check that the banner shows each notice's own values, in order.